The logging helpers in the reader app decide between TLog and logcat by reading INIT_HA from ReaderDefaults, a hand-maintained object. That switch should instead come from the build configuration, so each build variant sets it and every log call site follows the same build-time value.

Today HorizontalSwipeGesture's companion log function builds the tag "KMLogAd_HorizontalSwipeGesture". It sends the message to TLog.logi under "AD" when ReaderDefaults.INIT_HA is true, and to Log.i otherwise. The same pattern appears in SplashAdHelper, RewardAdActivityMatcher, IpManager, PageTimeoutCallback, HotStartActivity, WXEntryActivity, AdInitListener, HttpCallMonitor and the reward-video state object. So the flag has to move everywhere at once. Otherwise some call sites would read a value that no longer tracks the build.

I'm switching each check to BuildConfig.INIT_HA and swapping the import. I'm keeping the branch and the tags exactly as they are, rather than folding everything into a shared logger. That keeps the change mechanical. The Gradle buildConfigField for INIT_HA still needs checking for every variant, along with whether ReaderDefaults can drop its constant. Any comments that name ReaderDefaults.INIT_HA, such as the one in HttpCallMonitor, need updating too. A check should confirm that each variant compiles and routes logs to the intended backend.